The shop list screen has small readability problems. The starting-page index is parsed from the "item_position" extra through a boxed `Integer` when a plain int is all that is needed. The catalog list passed into the top-strip setup is named `mTitles`, which reads like a member field. The code should say what it means, and the screen should behave exactly as it does now.

Right now `clickPosition` is filled from `Integer.valueOf(getStringExtras(Constant.ITEM_POSITION))`. That builds an `Integer` and then unboxes it into the int field. `Integer.parseInt` returns the primitive directly and throws the same `NumberFormatException` for a string that is not a decimal integer. The comment's contract that the extra must be a decimal integer string therefore still holds. If the extra is missing, the null string probably fails the same way under either call, so that edge case does not change.

In `initTopFragment`, the parameter `mTitles` is a `List<CatalogsData>`. The `m` prefix suggests a member field, and the list holds catalogs, not titles. I'll rename it to `catalogs` and update its two uses in the method, the `ShopTypeTopAdapter` constructor and `setOffscreenPageLimit(catalogs.size())`. I also need to check that nothing else in the method, such as the item-click or page-change listeners, refers to the old name and would silently resolve to a field.

This is part of a wider naming cleanup across the project, so no behaviour should shift. Any test only needs to confirm that the starting page and the off-screen limit match the catalog count as before.